The home screen's popup menu has a Support entry, but tapping it does nothing, so players cannot reach the support FAQ or the support link from the app. Selecting Support should open the FAQ screen, the same way the other menu entries open their screens.

HomeCallback.onMenuItemClick dispatches on the menu item id. It handles menu_product by starting GetProduct, menu_language by starting SelectLanguage, and menu_game, but it has no branch for menu_support. So that item falls through the chain and nothing happens. A Support activity is now available. It loads the FAQ from the server through CallbackDispatcher kind 22 and prints its errors through ComponentFactory case 2. The fix is to add one more else-if next to menu_product that starts Support with an explicit Intent built from owner.requireContext(). That matches how the neighbouring entries work, and Support needs no extras because it reads its credentials from the default preferences itself.

Beyond this file, I need the Support import, and the popup menu resource probably has to declare menu_support. The activity also has to be registered in the manifest, which I still need to check. A test should inflate popup_menu and call onMenuItemClick with the support item. It should then assert that the next started activity is Support, that the FAQ rows fill in from the server, that the last row's button fires an ACTION_VIEW intent to the support link, and that close finishes the activity.